Copying a TemplatePage with its copy constructor silently drops the puzzles, hyperlinks, high-res image URL and pages-in-image count, so the copy reverts to defaults. Merging a template into a page also ignores section, highResImageUrl, pagesInImage and the full-page flag, so updates to those fields never take effect. Copies and merges should carry these fields over like the rest, so pages built from templates show the right puzzles, links, images and layout.

Today the copy constructor copies most fields from the source, such as pullout, isPage0 and advertType, through the getters. It leaves mPuzzles, mHyperlinks, highResImageUrl and pagesInImage at their defaults, and its Javadoc admits this. The merge path does null-check copying for level, articles, mFullArticles, mHyperlinks and appendToUrl. It has no such copy for section, highResImageUrl or pagesInImage. Among the booleans it overwrites unconditionally, full page is missing.

For the copy constructor I follow the existing style: read from the getters getPuzzles, getHyperlinks, getHighResImageUrl and getPagesInImage. The lists stay shared by reference, as the Javadoc already says for the other lists. I cut the sentence that lists the skipped fields. For the merge I use the same unset checks the method already uses. Null marks an unset section and URL, and -1 marks an unset pagesInImage, which is probably its default and still needs a look. A value of -1 can then never be merged in deliberately, but that matches how null works for the object fields. The full-page flag joins the group of booleans overwritten on every merge, next to setPullout and setPage0. Like them, a partial update resets it to false, which the existing comment already describes.

Tests should copy a page that has puzzles, hyperlinks, a URL and a non-default pagesInImage, then check each value on the copy. Merge tests should check that a template with null section or URL, or pagesInImage of -1, keeps the target's values. Non-null or non-negative-one values should replace them, and fullPage should always follow the template.